The message configuration screen hard-codes magic numbers. The soft-keyboard Enter filter on its two text fields compares against raw 66 and 6, and it reads the message text from cursor column 1. The pattern screens do the same. A reader has to decode these values from comments. If the table layout changes, every literal index breaks silently. I want these spelled out by meaning so the code explains itself. Behaviour must stay exactly the same.

Two OnKeyListener callbacks in this activity swallow Enter from the soft keyboard. Each returns true when keyCode equals 66 and event.getFlags() equals exactly 6. The first one carries a comment explaining that 66 is KEYCODE_ENTER and 6 is FLAG_SOFT_KEYBOARD (2) plus FLAG_KEEP_TOUCH_MODE (4). The second has no such comment, so a reader has to cross-reference the first. I will write KeyEvent.KEYCODE_ENTER and (KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE). I keep the exact equality rather than switching to a mask test. A mask would change which events get swallowed, and the remaining comment already says Enter with any other flag set still reaches the field. With the constants named, I can drop the numeric explanation from that comment.

UpdateList reads _ID by name but reads the text with getString(1). The pattern configuration screen, the pattern list and the pattern-edit dialog do the same, and the list also reads columns 2 and 3. I could look each column up with getColumnIndex, as _ID already is. But the pattern list deliberately depends on query order, so named index constants on AdapterRemoteDB are the more consistent fix. I will use COL_NAME here and update the UpdateList javadoc to refer to it. That constant probably needs to be added to AdapterRemoteDB with value 1, along with COL_VALUE1 and COL_VALUE2 for the list.

A useful test is to check that COL_NAME still maps to the name column of table_message. Also check that a soft-keyboard Enter with exactly those two flags is consumed, while Enter with an extra flag is not.